The profile screen's back-toggle behaviour is tested on its own, using a hand-built intent, in the screens tests. That test never checks the screen that MainActivity actually opens when the character image is tapped. The profile checks should run against the real launch intent, so that the navigation and the panel behaviour are covered together.

Right now characterImageOpensProfile in MainActivityTest only checks the intent that MainActivity starts when select_charactor_imageView is clicked: the target class, an ACTIVITIY_TYPE extra of 20, and request code 11. Separately, ScreensTest's profileBackTogglesThePanel builds its own intent with Utils.TYPE_SELECT_CHARACTER. If MainActivity's extras drift from that hand-built intent, the toggle test would still pass while the real path breaks.

I'll fold the toggle checks into the MainActivity test, renaming it characterImageOpensProfileWhoseBackTogglesThePanel. It builds CharacterProfileActivity from started.intent, confirms character_profile_relativeLayout1 is visible, profile_text_1 is shown and AdMob is present, and then clicks back twice, expecting GONE and then VISIBLE. It destroys the controller at the end. Because the test now lives in MainActivityTest, it can call shows and assertAdMobShown directly. I'll delete the old ScreensTest method and its now-unused static import of shows. The MainActivityTest imports for ActivityController, Activity, View and assertTrue probably still need a look.